The "Me" tab crashes when a pager rebuilds its view, because it registers with EventBus a second time. It can also crash when the user leaves the tabs before the profile request returns. Either situation should leave the app running normally, with no crash.

Right now MeFragment calls EventBus.getDefault().register(this) unconditionally in initView. A pager can destroy and recreate the fragment's view while the fragment instance stays alive, so initView runs again on the same object. EventBus refuses a second registration of the same subscriber and throws. Registration belongs to the fragment, not to the view, so I only register when isRegistered(this) is false. I'm not moving the call to onCreate. The unregister is probably in onDestroy, as in ClassListFragment, which uses the same guard, so the guard is the smallest consistent fix.

The userMsg callback in onSuccess reads role from the JSON and then works with activity. If the fragment has been detached by the time the response arrives, activity is null. Returning early at that point avoids a crash. A test should rebuild the pager's views without throwing, and should deliver a profile response after detach without throwing.